The sign-in and registration forms each pass a captcha refresh callback whose class name, RefreshCaptchaAction6 or RefreshCaptchaAction17, ends in a number that means nothing. A reader can't tell which form uses which action. Please give the two actions names that say which form they belong to, with no change in behaviour.

Right now SignInForm hands CaptchaField a remembered RefreshCaptchaAction6(model), and RegisterForm hands it a remembered RefreshCaptchaAction17(model). Both classes implement () -> Unit and only call model.refreshCaptcha(), so the two work the same. The numeric suffixes give no hint of purpose, and the doc comments don't help either ("same behaviour as the other refresh action"). I'm renaming them SignInRefreshCaptchaAction and RegisterRefreshCaptchaAction, and each class's file moves along with its rename. I considered merging them into one class, or passing a model::refreshCaptcha reference. I'm keeping the scope to renames so that remember(model) and the object identity stay exactly as they are, and nothing else changes.

Other references to the old names, if any exist elsewhere in the project, need to be found and updated, or the build will break. The doc comment that points to "the other refresh action" still makes sense after the rename. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that tapping refresh on either form calls refreshCaptcha exactly once.